Editing a grid entry on a British Columbia log isn't covered end to end. A driver opens a duty-status entry from the log details screen and then goes to the edit screen. There they pick On Duty, set the start time to 06:30 AM, add a note and tap Done. Nothing currently checks that this form reaches the grid page's save routine, that the server's reply gets handed back to the app, or that the driver then lands on the grid list with the edited status, time and note saved. This flow is how drivers fix their logs, so it needs protection against regressions.

The existing test in BcLogs4JobsTest stops at the details screen. It opens an entry from the log view and checks that the parcelled BcDrivingDutyStatus reads "Driving" and ends at 09:00:00. The next step, BcEditGridDetailsActivity, has no coverage. That screen hosts a WebView, wbEditGridDetailsList. Its Done button does not post anything itself; it evaluates JavaScript, probably calling the page's saveGrid with the form serialized as JSON. The page then posts to the server and passes the reply back through a JS bridge registered as "Android". Robolectric doesn't run the page's script, so the test has to act as the page.

I'll launch the edit activity with the details intent. I'll confirm the loaded page really defines saveGrid(form), so the test fails if the page and the app stop agreeing. Then I'll drive the UI: onMenuClicked(2) for the status, onDisplayTimeSet("06:30 AM"), a note in edtNotes, and a click on btnDone. I'll take the last evaluated JavaScript, strip the "saveGrid(" wrapper, and parse the argument with Gson. Then I'll add what the script contributes: the entry's start-time display, the "from" time, and duty_status "on_duty". I'll form-encode all of it and POST it to the save-grid endpoint the fake backend serves. The reply goes to JsBridge.handleResponse. I need to check that the bridge class is reachable from the test. It is probably a nested class, and it may need to be non-private.

The assertions should pin the outcome, not the mechanics. handleResponse should open BcEditGridListActivity, and the first status in the backend's shift should be on_duty, starting at 06:30:00, with the note "Reefer check". The shift stores the time as 06:30:00 while the UI shows 06:30 AM, so the test also covers that conversion. Building the POST by hand keeps the test independent of WebView networking. The cost is that it has to mirror the fields the script adds.